Many of the app's Android callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This happens in item-click handlers, text watchers, touch and click listeners, and AsyncTask background methods. The names say nothing about what each value is, so handler bodies are hard to read. It is easy to mix up the clicked view with the adapter view, or one integer offset with another. The parameters should use the names the Android framework documents, such as parent, view, position, id, s, start, before, count, after and params. Behaviour must stay exactly the same.

In SearchActivity there are three callbacks whose parameters are named arg0 through arg3. The first is the dropdown's itemClickListener, which dismisses downPopupWindow, calls setSelectDownText with the clicked index, clears searchFlag and posts a delayed message on ehandler. The second is the textWatcher, which toggles btn_clear on the length of the text. The third is the activity's own onItemClick. It reads tags from the clicked row to tell a type row from a search result, then routes by searchType to the product, company, preferent, news or job screens. That last method is the worst for readability. Every tag lookup goes through arg1, and a reader has to remember that arg1 is the row view and not the AdapterView, which is arg0.

Nothing here is broken. The problem is that the names carry no meaning. The fix I want is to use the names from the framework's own signatures. For AdapterView.OnItemClickListener those are parent, view, position and id. For TextWatcher they are s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. I considered names specific to each call site, such as row or text, but the framework names are recognisable to anyone who knows Android. They also match what the IDE generates, so new handlers and old ones will look the same. The beforeTextChanged order needs care: its third parameter is count and its fourth is after, not before and count as in onTextChanged.

Renaming means every use in each body has to follow the new name. In onItemClick every arg1 becomes view, including the long ShowCompanyJobDetail call with several tag lookups and the ET_NEWS_ID lookup that calls toString directly. In the dropdown listener arg2 becomes position for setSelectDownText. In the watcher arg0.length() becomes s.length(). One edge case is that the activity-level onItemClick has a parameter named id. I need to check that no local variable or field in the body is also called id. The locals are type, typeid, name, cid and newsid, so nothing clashes, and R.id is reached through the class name, so it is not shadowed. In the dropdown listener the new view parameter only needs to not collide with an outer name used inside the body. The body uses downPopupWindow, ehandler and searchFlag, so that is fine.

The existing comments stay as they are. They describe the ET_TYPE tag convention, the routing by searchType, and SafeInt falling back to 0. None of them refer to the parameter names, and they remain accurate.

The same cleanup belongs in the other activities that use these placeholders, so the codebase ends up consistent. TowHomeActivity has onTouch and onItemClick, BrandActivity has onItemClick and doInBackground, and PreferentMoreActivity has onItemClick. AddCarOtherDialog has its watcher, and BindUserActivity has its watcher, onClick handlers and tasks. There onTouch takes v and event, View.OnClickListener.onClick takes v, and AsyncTask.doInBackground takes params. Other files may still use arg names and probably need the same pass. I'll check each anonymous class body for references I might miss.

There is no behavioural change to test. What matters is that the project compiles, which catches any stray reference to an old name. A quick manual check should confirm that tapping a type row still updates layout_tv_title and TypeID. Tapping a product, company, preferent, news or job result should still open the matching screen, and typing in the search field should still show and hide btn_clear. In the other files, the add-car OK button should stay disabled for input that is only spaces, and the bind button should still enable as before.